The handler that answers local requests on whether a given bundle id matches the stored opening bundle is written against an HTTP server base whose class and method names are unclear (nc.a_2, r, o_2, m_2, n_2). That makes it hard to read and to maintain. It should be written against the NanoHTTPD server library under its usual names. What it does must not change: it still answers GET /v1/installed?bundleId=... the same way, and it still returns 400 for anything else.

Right now BundleInstalledHandler extends nc.a_2 and overrides r(m_2). It reads the method, the URI through e() and the query parameters through b(). If the method is not GET, the path is not "/v1/installed", or bundleId is missing, it returns a BAD_REQUEST through nc.a_2.o with body "{}" and type "text/plain". Otherwise it builds a JSON object, turns it into a string with an indent of 4, and returns it as OK with type "application/json". The names nc.a_2, r, o_2, m_2, n_2, d_2 and o line up one-to-one with NanoHTTPD, serve, Response, IHTTPSession, Method, Response.Status and newFixedLengthResponse. So the clear fix is to extend NanoHTTPD directly and use those names. Writing a small wrapper of my own would only add a second layer of unclear names.

This is a rename only, so behaviour has to stay exactly as it is. The status codes, content types, bodies and the "{}" fallback all stay. The port goes unchanged to the superclass constructor. The class comment gives it as 35097, and the new AppStart runner prints that same endpoint. The NanoHTTPD dependency has to be on the build path, and any other code that relies on nc.a_2 probably needs a look. A test should request /v1/installed with and without bundleId, and with a non-GET method. It should check 400 with "{}" as text/plain for the bad cases, and 200 with JSON for the good one.